The revenue tracker's windowed totals are hard to follow because the names say nothing about what they hold. The preference keys are called threshold A/B/C and flag 1/2/3, with no clear link to the 24, 48 and 72 hour windows. The locals in the hours-since-start calculation are named backwards, so "old" holds the current time. Anyone checking which total feeds which event has to trace every branch by hand. The names should say which window each value covers. Behaviour and the stored preference keys must stay exactly as they are.

Today the tracker keeps three running float totals and three boolean "already sent" markers in preferences, keyed by static strings named thresholdKeyA/B/C and flagKey1/2/3. Under 24 hours since start, an amount is added to B, C and A. Between 24 and 48 it goes to C and A. Between 48 and 72 it goes to A only. So B is really the first-day total, C is the two-day total and A is the three-day total. The send checks agree with that: flagKey1 guards the report of B, flagKey2 guards C, and flagKey3 guards A. The local variable names make it worse. ad_hours_24_c is actually the 48-hour accumulator, and ad_hours_48_a is the 72-hour one.

In hoursSinceStart, oldMillis is the stored start time and newMillis is now. But oldHours is computed from newMillis and newHours from oldMillis. The first-run branch then sets newHours equal to oldHours, and the method returns oldHours minus newHours. The arithmetic is correct, now minus start, but every name says the opposite of what it holds.

So the problem is purely readability, and I want a rename that keeps behaviour identical. I'll call the totals total24hKey, total48hKey and total72hKey, and the markers sent24hKey, sent48hKey and sent72hKey. The local accumulators become total24h, total48h and total72h. In hoursSinceStart I'll use startMillis, nowMillis, startHours and nowHours, so the return reads as nowHours minus startHours. I'm not going to merge the three near-identical branches into a loop or a helper, although the repetition invites it. Restructuring would make it harder to check that the same keys are touched in the same windows, and that is what I most need to preserve.

The main edge case is persisted data. The key strings themselves must not change, or installs that already have totals or sent markers would start over or re-send. I'll keep each field's initializer exactly as it is. Only the Java identifier changes: the threshold field declared first, previously thresholdKeyA, keeps its value and becomes total72hKey, and the others follow the same mapping. The event name strings passed to sendEvent stay untouched too. I'll also keep the order inside each branch: read the total, set the sent marker, then send. That ordering decides whether a report can repeat, so it stays as it is. hoursSinceStart is still called once per else-if condition, and I'm leaving that as it is too.

The fields are private, so these renames should stay within this class. totalKey is public, and I'm leaving it untouched, so callers elsewhere are unaffected. I'll still check for reflective or string-based references to the old field names, which would probably be unusual.

A test should pin down the current behaviour so the rename can be checked against it. With a controllable clock, amounts logged in the first day should show up in all three totals. Amounts logged on day two should show up in the 48h and 72h totals only, and amounts on day three in the 72h total only. Each window's event should fire exactly once, with the matching total, after its window has passed. A first call with no stored start time should report zero hours and store the current time.